On the web tabs, pulling to refresh rebuilds the browser's user agent from a shared webview that may belong to another tab and may already carry the app's suffix. The refreshed agent can end up with the app suffix twice. Each refresh should send exactly one copy of the current app suffix on top of this tab's own base agent.

In onRefresh the tab sets its user agent to BaseWebClient.webView's agent plus InitClass.getUserAgent(), then reloads. That static webView is whichever view the client last recorded. It may be a different tab, and its agent may already have the suffix appended. The tab then inherits a foreign agent, and the " uid/" part can appear twice. It could also fail outright if that shared view is not set.

Patching the string here, for example by stripping an old suffix, would repeat fragile logic in every tab. I would rather ask this tab's InitClass, which probably knows the webview it set up, to reapply the base agent plus suffix through setBaseUserAgent(). I still need to check that the initclass field is reachable from the fragment, and that it targets this tab's webview and not a shared one. With that, the BaseWebClient import goes away. TabFragment4 and TabFragment5 need the same edit. The tabs test should assert that after a refresh the agent still ends with the session suffix, that " uid/" occurs only once, and that reload runs exactly once.